The article pager's view model subscribes to channel data when it is set up but never releases that subscription. After the screen goes away and the model is cleared, the upstream source can keep pushing channel updates into a dead model. The subscription should end when the model is cleared, avoiding leaks and stray work.

Right now the setup code calls subscribeToData(channelFetchConfig) and throws away the Disposable it returns. onCleared only resets _channels to an empty list, so the RxJava subscription outlives the view model. Emissions can still reach articlePagerDataRecipient and whatever that holds onto. The fix is to keep the subscription handle and dispose it in onCleared.

A single nullable Disposable field would work for one call. I'd rather use a CompositeDisposable, because it matches the shape of the code: any further subscribeToData calls can be added to it without more fields. Once disposed, it also disposes anything added to it later, which covers a late subscription. I dispose before resetting _channels, so no emission can arrive after the reset and refill the flow. The existing reset stays as it is. A test should clear the model, then emit from the source and check that the recipient gets nothing and channels stays empty.